After Android ends the app's process in the background and the user returns to the agenda, the restored day pages have no days to show. The fragments index an empty shared list, so the agenda fails or comes back blank. The agenda should reopen showing the same days as before, even if the schedule has since been taken down on the backend.

Today each AgendaSessionFragment receives the day list through its constructor and keeps it in the static `sessions` list. Its "position" argument is saved and restored, but the list is not. When the system recreates the fragment in a new process, it uses the no-argument constructor, so `sessions` is empty. `onCreateView` then calls `sessions.get(position)` on nothing. Fetching the agenda again would not help, because the schedule may have been removed in the meantime, and the user should still see what they had.

The data has to travel with the fragment's saved state, so I'll have the pager adapter in AgendaActivity also put the whole list into the arguments bundle under "days". `onCreateView` will read `sessions` from that argument before indexing it. To be put in a bundle, SessionDay must implement Serializable. The nested session types it holds probably need the same, and I still need to check that. The constructor stays for the live path, and I'll update the comments. The test should save the activity state and pass it through a Parcel. It should then clear both static lists and empty the backend agenda. Finally it rebuilds the activity and checks that the first page shows "Thursday, 18 February 2027".